The "default" badge shown before a default address in the address list comes from a class named `DialogView`, which reads like a dialog widget rather than a text span. Give that span a name that says what it does, and use it consistently in every address adapter.

Right now `AddressManagerAdapter` builds a `SpannableString` for the detail address. When `is_default` is 1, it places the drawable over the first character by setting a `DialogView(drawable)` span with `SPAN_INCLUSIVE_EXCLUSIVE`, then puts the text on `detailAddress`. `ChoiceAddressAdapter` does the same, and its check is written as `1 == is_default`. The span works, but the name `DialogView` in package `widget` is misleading. Anyone reading the adapter would expect a dialog, not an image span that draws a centred badge inline with text.

The fix is to use a span class with a clear name, `CenteredImageSpan` in `app.study`, and switch the imports and constructor calls in both adapters. Both of them call it the same way with one drawable argument. I am not changing the span range, the flags or the non-default branch. Other code that still refers to `DialogView` needs a search so none is left behind. A test should check that a default address still shows the badge over the first character and a non-default one still shows plain text.